The end-to-end test for favourite lists follows a member from the More menu through creating a list, adding a product from the product page, sharing it, renaming it and stopping the sharing. It stops there, so deleting a list is never exercised against the wish-list server. A regression in deletion, such as the wrong list removed, no confirmation asked, or the server keeping the list, would go unnoticed. The journey should go on to delete one list while another remains, after the member confirms, and check both the screen and the server.

The test currently walks a single list, "Apéro du vendredi", through creation, filling, sharing, renaming and revoking sharing. It drives the flow through view models such as `createListButton`, `CreateFavoriteListFragment` and the revoke dialog's `primaryButton`, and after each step it checks both `rows()` and `wishlists.lists`. Deletion is the missing step. I want to delete while a second list exists so the test proves the right list goes and the other survives. If I deleted the only list, it would end in an empty state that could hide a "delete everything" bug.

So I create "Brunch" the same way the first list was created and wait for two rows. Then I take the second option of the first list through `options(...)[1]`. I am assuming that index is delete, which I still need to confirm against the options order. I wait for `isEnabled` before calling its action. The confirmation is probably a plain Android dialog rather than a fragment with a dialog view model, so `activity.shown<...>()` won't find it. I need `ShadowDialog.getLatestDialog()` after idling the main looper, which means importing `ShadowDialog`. In its decor view I locate the text resolved from `ResourceKey.COMMON_YES` and click the first child of its parent. That assumes the clickable view wraps the label, and I should check this against the dialog layout. Clicking the label itself might not fire the listener.

The test should then pin down that exactly one row remains and that it is "Brunch". It should also check that the fake wish-list server holds only "Brunch". That proves the deletion reached the server and didn't just hide the row locally. I'll rename the test method and update the class doc so both mention deletion. The existing teardown of picker, page, screen and menu stays as it is.